The constructor parameter for the save use case in SyncTradePromoActionsUseCase is called savePromoActionsUseCase, but its type is SaveTradePromoActionsUseCase. The mismatch makes it read like a different, non-trade use case, which is confusing for anyone working on trade promo sync. Rename it to match its type, with no change in behaviour.

SyncTradePromoActionsUseCase takes a SaveTradePromoActionsUseCase in its constructor but stores it as savePromoActionsUseCase. Inside syncPromoActions it calls getPromoActionsFromApi on it, and on a NetworkResponse.Success it calls savePromoActions and posts the result with status 200. The name leaves out "Trade", so the field looks like it could be a general promo actions use case. That matters in a codebase that probably has both trade and non-trade variants. The fix is to rename the property to saveTradePromoActionsUseCase so it reads like its type, in the same style as the class name.

It is a private property, so the rename stays inside this file: the declaration and the two call sites. The call arguments, the when branches and the status handling all stay as they are. Callers that construct this class positionally are unaffected. Any caller that passes the argument by name (savePromoActionsUseCase = ...) would break, so those constructions and any DI setup probably need a look. Compiling is the main check, since behaviour does not change.